The YouTube web-links file constant in StaticStringURLs is spelled mouTubeURLFile, with the "Y" missing. It does not match its neighbours mYouTubeURL and mYouTubeURLlang. Callers should be able to reach it under the name they expect, mYouTubeURLFile, so the naming is consistent and easy to find.

StaticStringURLs keeps a set of public static strings. Most are built from baseUrl, but the "...URLFile" entries are bare page names such as "iWebLinks.aspx". The YouTube one is named mouTubeURLFile. Every related field uses the mYouTube prefix, and mSocialLinkURLFile follows the same pattern, so this is a typo. It makes the field hard to find by name or autocomplete. The value stays "iWebLinks.aspx". Only the identifier is corrected.

I am renaming the field itself rather than adding a correctly spelled alias beside it. An alias would leave two public names for one value, and the broken one would keep spreading. Any code that refers to mouTubeURLFile will stop compiling, so I need to search the project for that name and update each reference. The compiler will catch anything I miss. A small test could assert that StaticStringURLs.mYouTubeURLFile equals "iWebLinks.aspx", so the value is confirmed unchanged under the new name.